The petal setup and drawing code is harder to read than it should be. The scaled dimensions are called `larger` and `smaller` even though they are simply width and height. A helper variable exists only to hold the constant 0.7. The centre calculation carries redundant casts and parentheses. I want it tidied so the intent is obvious, with on-screen behaviour left exactly as it is now.

In the constructor, `seedSize` is clamped up to 0.7 through a local `size` that holds only that value. The scaled dimensions then go into `larger` and `smaller`. Those names suggest an ordering between them, but they are just the bitmap's width and height, each divided by 1.75 and multiplied by `seedSize`. That misleads anyone reading the pulse setup or the `createScaledBitmap` call. I'll inline 0.7 into the clamp and rename the pair `newWidth` and `newHeight`. Every use stays the same: `scaledWidth`/`scaledHeight`, the minus-30 starting pulse size, and the scaled bitmap. There is no arithmetic change, so the existing comments about the [0.7, 0.9) range and the 350px example still hold.

In the draw code, `centerX` and `centerY` wrap `bitmap.getWidth() / 2` in an `(int)` cast. That is already integer division on an int, so the cast does nothing, and the outer parentheses are noise. Dropping both keeps the same integer halving before the add to the float `x`/`y`. I'm not switching to float division, because that would shift drawing by half a pixel on odd sizes, which is a behaviour change. The identical pattern in the star drawing code should get the same cleanup for consistency. A test should pin down that for a fixed `Random` seed and source bitmap, `scaledWidth`, `scaledHeight`, `width`, `height` and the matrix translation come out the same as before.